The release-input screen's item validation is hard to read. Every check on an entered row first casts the element from the item container's content list back to `MyLinearLayout`, because the list is untyped. The same pattern shows up elsewhere, for example an `(Integer)` cast on `Collections.max` in the home chart view.

I want these call sites to read the row's name and quantity directly, with no casts and no unchecked-type warnings. Validation must behave exactly as it does now: the same toasts and the same rows accepted or skipped. The point is to make the code easier to maintain.

Today the submit path in `ArticleReleaseInPutActivity` walks `ly_my_add_view.getAllContent()`. It classifies each row by its main content (the item name) and its edit number (the quantity).

- If both are empty, the row is skipped.
- If the name is empty and the quantity is non-empty and above zero, it toasts "请输入物品名称" and returns.
- If the name is present and the quantity is empty or at most zero, it toasts "请输入搬运物品的数量" and returns.
- If the name is present and the quantity is non-empty and above zero, it builds a `DetailInfo` and adds it to `newDetailList`.

Every one of those reads is wrapped in `((MyLinearLayout) ...get(i))`. That is the noise I want gone.

The casts exist only because the content list comes back without an element type. The real fix is for `getAllContent()` to hand back a list typed to the row class, which probably means changing its declaration in the container view. With that in place, `get(i)` already has the right type, so each cast can simply be dropped here. The home chart's `Collections.max(scores)` cast goes away on the same principle, relying on `scores` being typed as a list of integers; I still need to confirm that declaration.

I considered hoisting `getAllContent().get(i)` into a local variable, since the expression repeats many times per iteration. It would read better. But it moves this beyond a type cleanup, and I'd rather the conditions keep their exact shape so a reviewer can see that no branch logic moved. For the same reason I am not touching the comparisons, the `Integer.valueOf` parsing, or the toast text. The `> 0` and `<= 0` boundaries, and the comment's note that the quantity field must hold an integer, all stay as they are.

What else needs to change:
- The container's accessor signature, and whatever builds the list it returns, must store the row type.
- Any other caller of `getAllContent()` that casts should be checked and simplified.
- If any caller stores a different view type in that list, the typed signature will surface it at compile time. That is the main risk to verify before relying on this.

For testing, the important property is unchanged behaviour. Cases worth pinning down:
- A row with both fields empty is skipped.
- A row with only a positive quantity produces the name toast.
- A named row with an empty, zero or negative quantity produces the quantity toast.
- A fully valid row yields a `DetailInfo` whose main and extra content match the inputs.

A clean build with no unchecked-cast warnings at these sites confirms the type part.